The night-mode test for the main activity checks two unrelated things: that switching the theme stores and applies the mode, and that recreating the activity while the home screen is still loading neither crashes nor leaves the car pager empty. The second check is about home loading, so it belongs with the home-screen tests, where the signed-in user and backend are already set up. The night-mode test should keep only the preference and default-mode checks. The long-name ellipsis check in the home tests is to go as well.

Today the night-mode test signs in, installs an uncaught-exception handler on the main thread, builds the activity through an ActivityController, clicks action_night_mode, recreates the activity, and then checks the stored theme, the default night mode, that the vpUserCars pager eventually gets an adapter, and that nothing crashed. Only the first two assertions are about night mode. The rest checks that a load in flight survives recreation, which is home-loading behaviour and needs a signed-in user.

I'll move that scenario into the home test class as its own test, recreatedWhileTheHomeLoadsItLoadsAgainWithoutACrash, with a short comment saying it mimics a theme switch during loading. It keeps the same handler swap: save the current handler, record any Throwable in an AtomicReference, build, click, recreate, wait with the class's existing pager helper until the adapter is non-null, restore the handler, then assert that nothing was recorded. The handler is restored only after the wait, so a failing wait would leave the capturing handler in place. That is worth a look, but it matches the current behaviour. That class needs imports for ActivityController and AtomicReference, and assertNull must be available there.

The night-mode test then becomes a plain setup, click and two assertEquals. It drops signIn and the imports it no longer uses. In the home class I'm also removing the long-name test, the only user of NATIVE GraphicsMode there, along with its import. Whether one-line ellipsizing of long names is still covered elsewhere is something I should check separately.